The points-exchange screen still sends both its requests, loading the exchange list and exchanging points for a coupon, to the read and write command endpoints over plain HTTP. Those calls, and the same calls elsewhere in the app, should go over HTTPS so that they keep working and are not sent in cleartext.

Right now `JifenExchangeAct` passes a hard-coded `http://` URL to `OkHttpUtils.getInstance().doPost` in two places. The write endpoint carries the `wCoupon`/`exchangeIntegeralCoupon` command, and the read endpoint carries `rCoupon`/`queryIntegeralExchangeList`. The coupon, address, collect and after-sale screens follow the same pattern, each with its own literal base URL. I could pull these into one shared base-URL constant, and the repetition invites it. But the screens point at several different host strings, so merging them is a separate decision. For now I only change the scheme of each literal to `https://` and leave hosts, paths, command names and params as they are.

Failure handling stays put. A TLS or connection error still lands in `onFailure` and sends `EXCHANGE_FAIL` or `10001` to `mHandler`, the same as before. I still need to search the whole project for any leftover `http://` command endpoints, because those would probably stop working if cleartext traffic is disallowed. A test should check that each call builds an HTTPS URL and still sends the same service and method names.